The view binding classes for several fragments, including the legal contract screen, look up their layouts and view ids through `com.seltezo.esrandroid.AppResources`. The rest of the build exposes these resources through the standard generated `R` class of the `com.seltezo.esrandroid` package. Because the bindings resolve ids through a separate class, they can drift from the real resource table, or fail to compile. The bindings should inflate the same layouts and find the same views through the project's standard resource class, and their behaviour should stay the same.

FragmentLegalContractBinding inflates `fragment_legal_contract` detached and adds it to the parent by hand when attachToParent is true. Then, inside a labelled `missingId` block, it looks up eight views in field order: accept_button, accept_container, app_bar_layout, document_text, explicit_confirmation_switch, explicit_confirmation_text, loading and toolbar. It exits at the first null lookup, carrying that id. All of these constants come from `AppResources.layout` and `AppResources.id`. The resource ids are meant to be the ones generated for `com.seltezo.esrandroid`, which is `R`. Referencing them through a different class means the binding depends on something that has to mirror `R` exactly. If it doesn't, the inflate call or the lookups point at the wrong resources, or at nothing.

I could keep `AppResources` and make sure it forwards to `R`. That keeps an extra indirection for no benefit, though, and every binding would still carry a nonstandard import. Pointing straight at `R` matches what binding classes normally reference. So the fix is to swap the import and every qualified reference. The layout name, the lookup order, the declared view types and the `missingId` control flow all stay as they are.

The same swap is needed in FragmentWithToolbarBinding, FragmentUserRelationshipsBinding, FragmentUserprofileBinding and DalriTecDetailBinding, plus any other binding that imports `AppResources`. I'll search the project for remaining uses, because a single leftover either won't compile or will keep the mismatch. The shared ids, toolbar, app_bar_layout and viewpager, are not a problem. Each lookup searches only under its own root. The type expectations are unchanged too: SwitchMaterial here, MaterialToolbar in the user profile layout and a plain Toolbar in the relationships layout. I still need to check that `R` actually defines every id these bindings use, including the camel-case `tabLayout` and DalriTec's `emptylist_textview`. I also need to decide whether `AppResources` can be deleted once nothing references it.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null and has the declared type. It should also confirm that binding a root without, say, the accept_button view fails with that id's resource name in the message. Finally, it should confirm that attachToParent true leaves the root attached to the given parent.